The toast stacking and timeout code in ToastManager uses terse local names that hide their meaning. `temp` holds another open toast window whose height shifts the new toast's position. `dr` counts milliseconds elapsed against the timeout. Readers have to work out what each one means. The variables should say what they hold, with behaviour left exactly as it is, so the positioning and countdown logic reads clearly.

Right now the positioning loop walks the keys of `hash` under its lock. For every window other than the one being shown, it subtracts that window's preferred content height minus one from both `y` and `dy`. The loop variable is called `temp`, but it is really "the other toast," so I'm renaming it to `other`. In the timeout loop, `dr` starts at zero and gains `THREAD_SLEEP_100` after each sleep. It drives `m.setCurrent((int)(timeout - dr))`, so it is elapsed time, and `elapsed` is the honest name for it.

This is purely a rename. The comparisons, the lock, and the interrupt handling stay the same. One quirk is worth noting: on interruption, `elapsed` is not advanced, but the meter still updates. I'm leaving that alone and not touching the logic here. The same kind of cleanup is going on elsewhere, such as sidebar locals like `top1` and `sbNewOrd`, so I'm keeping the naming style consistent. No behavioural test changes are needed. Existing toast behaviour, meaning stacked offsets and a meter counting down to zero, should still pass, and a compile plus the current tests should be enough.